The bubble popup misbehaves in two ways. First, when it is anchored with TOP_CENTER or BOTTOM_CENTER and the bubble is narrower than its anchor, it is shifted to the left instead of being centred over the anchor. Second, when an auto-dismiss delay is set, the pending dismissal is never cancelled if the bubble is closed earlier, by the user or by code. That stale callback can later dismiss the bubble or a re-shown instance unexpectedly. Centred modes should centre correctly for any width, and an early dismiss should cancel the pending auto-dismiss.

In the TOP_CENTER and BOTTOM_CENTER cases, finalX is computed as location[0] minus Math.abs(view.getMeasuredWidth() - anchor.getWidth()) / 2. When the bubble is wider than the anchor, this gives the correct centred position. When the bubble is narrower, the abs turns a negative offset into a positive one, so the bubble moves left by half the width difference when it should move right. Dropping the abs and using the signed difference centres the bubble either way. When the widths are equal, the offset is zero, as before. Integer division truncates toward zero for negative values, so the off-by-one rounding for odd differences is probably acceptable.

For auto-dismiss, the show path calls parent.postDelayed(BubbleWindow.this::dismiss, ...). Each method reference creates a new Runnable, so nothing can be removed later. If the bubble is dismissed early, the callback still fires. If the same instance has been shown again in the meantime, it closes the new showing too soon. I want one Runnable held in a final field so its identity stays stable. I also want to remember the view it was posted to, because removeCallbacks has to go through a view. In dismiss(), I remove the callback from that host and clear the host field before anything else runs.

The runnable itself calls dismiss(). When it fires, it clears the already-consumed callback, which is harmless. Each show overwrites the host, but an earlier pending post on a different parent would leak if show were called twice without a dismiss in between. I should check whether show is ever called while the bubble is already showing. Tests should check a narrower-than-anchor bubble for both centred modes, and that dismissing before the delay leaves no pending callback that closes a re-shown bubble.